When a player wears a transformed skin tone ("Mid", "Dark", and the first variant above them), the game's normal player render still runs, and then the custom renderer draws the chosen texture. The result is two player models drawn together. Each matching player should be drawn once, and only in the chosen skin tone.

Right now, in each skin-tone branch, when the renderer is a PlayerRenderer and the event is a RenderLivingEvent.Pre, the code enters an empty block. It then builds a new ClassicPlayerRenderer from a fresh EntityRendererProvider.Context and draws the chosen texture with the event's pose, buffers and light. Nothing stops the vanilla render, so the default skin is drawn as well. The empty Pre check looks like a placeholder for exactly that missing step. The fix is to call event.setCanceled(true) inside it, once in each of the three branches.

I am only cancelling on Pre. A Post event is probably not cancelable in a way that matters, and cancelling Pre is what suppresses the game's drawing for the event. The custom draw still follows in the same handler. The test should check that a single "look" output holds exactly the custom draws, the empty.png layer and the mid.png texture, and no vanilla skin. An exact equality check against that output pins this down better than a "contains" check.